Some names in the dispatcher code say nothing about what they hold. When the JSON response body is parsed, the result is kept in a variable called `obj`. The header lookup `getValues` takes its header name in a parameter called `str`. Both should say what they hold, so the code reads clearly to whoever maintains it next. Behaviour must not change.

In the JSON conversion path, the code reads the document with a `TypeAdapter<Any?>` and holds the result in `obj`. It then peeks for `END_DOCUMENT`, throws `JsonIOException` if anything is left over, returns the result, and closes `responseBody` in a `finally`. `getValues` walks the headers from 0 to `size()` and compares `str` against each `getNameAt(i)`, ignoring case. It collects matching values into a list that is created lazily. Neither name tells the reader what the thing is. `value` fits the parsed result, and `name` fits the header name that `getValues` compares against.

I will rename only these two names and leave all logic untouched: the trailing-content check, the case-insensitive comparison, the lazy list, and the closing of the body. Renaming a parameter in Kotlin can break callers that pass it by name (`str = ...`), so I still need to look for any such calls. A test should check that `getValues` still matches header names regardless of case. It should also check that a document with trailing content still throws and that the body is still closed.